Several parameters and locals in InfuserIngredient have names that say nothing or mislead: a list of source stacks is called "of", the stack being tested in matches is called "object", and throwaway locals are called "s". Anyone reading the matching and copying logic has to stop and work out what each one holds. We want these renamed to describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the mod, so names stay consistent and the code stays easy to maintain.

Today ofStacks takes a list named "of" and builds a list named "s" of size-one copies. matches tests an argument named "object" against the ore id and then against each stored stack. exact takes a stack named "of" and returns a size-one copy named "s", with wildcard metadata reset to 0. "of" reads like a preposition, "object" suggests a plain Object rather than an ItemStack, and "s" is also used in stackKey for an unrelated stack. None of this is a bug, but it makes the NBT and wildcard rules in the comments harder to follow.

I'll rename the ofStacks parameter to source and its list to copies. In matches the argument becomes candidate, since it is the stack under test, set against the stored stacks. In exact the parameter becomes stack and the result copy. I'll keep the same pattern of source stack against copy that ofStacks already uses, so the two methods read alike. Parameter names in Java don't change signatures, so callers such as QedRecipes, which passes the first list entry to exact, need no change. The same pass renames other locals elsewhere: verb becomes options in QedRecipes, pattern becomes stack in the proxies, and the mixin field type becomes tier. That last one is a private @Unique field, and the NBT key "Type" stays, so saved data is unaffected.

I must not alter any logic while renaming. The null and getItem guard, the ore id loop, the itemMatches call with strict set to false, the NBT check only when the stored stack has a tag, the size-one copies and the wildcard reset all stay as they are. Existing matching tests should still pass unchanged. Useful ones: a tagged candidate matches an untagged stored entry, and exact on a wildcard stack gives meta 0 and size 1.